The last-trips list comes up short. When a saved trip has no via entry in the history preferences, reading it fails and the listing silently stops. That trip and every trip after it are lost. A trip with no stored vias should simply appear with no vias, and all remaining trips should still be listed.

Each LastTrips row keeps its via list outside the database, in history preferences keyed by the row's ROWID as a string. When the key is missing, getString returns null and Gson's fromJson hands back null. The for-each over viaOdvs then throws, and the surrounding catch ends the listing with only the trips read so far. The fix is to treat a null list as "no vias": skip the loop and still build the Connection with an empty ViaPoint list. I prefer this to writing an empty entry for every row, because older rows with no stored entry keep working with no migration. A stored "[]" already yields an empty list.

I'm also reading the preferences straight from context by name, not through ProfileManager.getInstance().getHistoryPreferences(). That probably avoids depending on the singleton's state inside the DB helper. I still need to check that the name matches the one ProfileManager writes under. A test should insert several rows, leave one without a preference entry, and check two things: every trip is returned, and the bare one has an empty via list.